The splash-ad helper that fetches and renders the kaiping ad cannot be reached from other files in the module, and its failure reporting does not line up with how load events are now modelled. Make it callable module-wide and make null ads and exceptions report load failure correctly.

Today showKaipingAd is private to its file. It asks SplashAdController for an ad through fetchAd, casts the result to XBKJSplashAds?, and either renders it with renderAd or sends LoadEvent.LoadFailed. Any exception is passed to ErrorLogger.report and then also sends LoadFailed. LoadEvent is now a Java abstract class whose subclasses each hold a static INSTANCE. So the bare LoadFailed reference no longer names a value to pass; it has to be LoadEvent.LoadFailed.INSTANCE. The controller already compares events with `is` and uses the INSTANCE objects for AdState. fetchAd is becoming public and nullable, so calling it from here is fine.

I am making the function internal, not public. That lets the loading screen and tests call it without widening the API further. The behaviour stays the same. A null ad and a thrown exception both end in a single LoadFailed, and a wrong ad type fails the cast and falls into the catch block. A test should check that each of these three cases sends exactly one LoadFailed.INSTANCE and never calls renderAd.